The flow-manager and flow-context API is being renamed across the app, and the add-ons row still calls the old names for the current-id lookup and the add-on download request. The row needs to keep opening, marking read and downloading add-ons under the new API.

Today the add-ons row does two things through the flow layer. When a downloaded add-on is opened, it marks the current flow id as read with VisorApp.getFlowContext().getCurrentId(). The comment there notes that this id is not necessarily the add-on's own id. When a download starts, it registers itself as an observer first and then calls flowManager.downloadAddon(addon.getId(), true, new AddonsRowErrorCallback(this)).

The flow API is being consolidated. Elsewhere the type-specific call downloadIssue collapses into a single loadAsync(id, flag, callback). Issue and current-id lookups become getCurrentItemId(). So this file only needs to move to getCurrentItemId() and loadAsync, keeping the same arguments, the observer-before-request order and the error callback.

I am not changing which id gets marked read. That semantic stays as it is.

I still need to check that loadAsync handles an add-on id the way downloadAddon did, since it now serves issues too. A test should confirm that tapping a downloaded add-on marks the current item read. It should also confirm that starting a download still reaches the observer and routes failures to AddonsRowErrorCallback.